The class that reads the terms-and-conditions JSON uses misleading names around its English fallback. The constant holding the "en" language code is spelled as if it were a "land" identifier, and the beans that collect the English entries for imprint, privacy policy and terms of use are named as if they held some unspecified "special" language. Anyone reading the locale fallback logic has to work out that these are simply the English defaults. The names should say plainly that English is the fallback language, and the behaviour should stay exactly the same.

Right now the reader walks three JSON arrays: imprint, privacy policy and terms of use. For each entry it reads the `lang` field. If that field equals the "en" constant, the entry is filled into a fallback bean. If it matches `locale.getLanguage()`, a fresh bean is created for the device language. After each loop, if no bean for the device language was set, the fallback bean is used. So the fallback is always English, and the code only ever compares against "en".

The problem is only in the naming. `EN_LAND_IDENTIFIER` reads as a country or "land" code, but it holds a language code, and it is compared with the `lang` JSON field. The suffix should be LANG to match `JSON_LANG`. The names `imprintBeanSpecialLang`, `ppBeanSpecialLang` and `tosBeanSpecialLang` suggest a configurable or unusual language, but the beans can only ever hold the English entry. I'll rename the constant to `EN_LANG_IDENTIFIER` and the three beans to `imprintBeanEnglish`, `ppBeanEnglish` and `tosBeanEnglish`.

I could go further and pull the repeated loop into one generic helper, or make the fallback language a parameter. But that changes structure and risks changing behaviour. Turning the fallback into a parameter would also make "SpecialLang" accurate again and undo the clarity I want. A pure rename keeps the fallback logic, the exception handling and the log message exactly as they are. That keeps the change easy to review.

Edge cases stay as they are. If there is no English entry, the fallback bean is still an empty, freshly constructed bean rather than null. If the device language is English, the entry fills both the fallback bean and a new bean, and the new one wins. The inner per-entry catch still skips bad entries. The constant is private, so nothing outside this class can refer to it. The bean variables are locals, so the renames stay within this method. I'll still search the rest of the class for other uses of the old constant name so nothing is left behind.

No new test is needed for a rename. The existing checks are what should stay fixed: with a locale that has its own entry, that entry is chosen. With a locale that has none, the English entry is returned for all three sections. With no English entry and no match, an empty bean is returned instead of null. If those pass unchanged, the rename did its job.